The red-packet flow list adapter still gets its layout, view ids and colours from the shared `ResourceIds` holder in `cn.com.talrolor.ui.res`, not from the app module's own generated resource class. Other list adapters in the app are being moved to the app's resources at the same time. This one should match them, so that rows inflate and get coloured from the module's real resources.

Right now `RedPacketFlowsAdapter` imports `cn.com.talrolor.ui.res.ResourceIds`. It inflates `listview_redpacketflows_item` through it and finds `dataView` and `amountView` through it. The amount colour comes from `ResourceIds.Colors.redpacket_red` when the flow type is 2, and from `txt_black` otherwise. The sibling adapters are switching to `com.evrinor.web.R`: `WithdrawOrderAdapter` (which had used a `lib.res` variant), `FriendLogAdapter` and `CenterShopInfoAdapter`. I'll do the same here: swap the import and map `ResourceIds.layout`/`id` to `R.layout`/`R.id` and `ResourceIds.Colors` to `R.color`. The indirection is probably just a mirror of the generated ids, and it is the piece being retired. Keeping it here alone would leave this adapter tied to a holder the rest of the app no longer uses.

The logic stays as it is. The sign prefix still depends on flow type 1. Both colour branches still set a colour, which matters because rows are recycled through the `ViewHolder`. What I still need to check is that `redpacket_red`, `txt_black`, the layout and both ids really exist in the app module's resources under those names. Otherwise the build fails, or the wrong view is found. A quick check should bind a type-2 and a non-2 item into a reused row and confirm the layout inflates. The amount should read "+"/"-" correctly and switch between red and black.